Two avatar item bugs need fixing. Asking an avatar to take the first item of a given kind returns a kind-5 item whatever kind is asked for. Creating an item with style -1 indexes image tables with -1 instead of falling back to a usable style. Both should behave sensibly.

In takeFirstOfKind, the loop compares each item's kind against the literal 5 instead of the kind parameter. Any caller asking for a hat or other kind gets the first kind-5 item removed, or null when there is none, even if a matching item exists. The fix is to compare against the parameter. The rest stays as it is: it removes and returns the first match, and returns null otherwise.

In createItem, style is used directly as an array index, for example hatImages[style], and in ternaries like style == 0 ? 5 : 10. A style of -1, probably used as an "unset" value by callers, would throw an out-of-bounds error. I'd rather normalise it once at the top of the method to style 1 than guard every case in the switch. I still need to check whether callers pass other out-of-range values. Tests should check that takeFirstOfKind returns an item of the requested kind and leaves other items alone. They should also check that createItem with style -1 gives the same result as style 1 for each kind.